The storage-permission dialog in the file manager screen is driven by bare magic numbers. Callers pass 0 or -1, the method checks for -1, and the parameter is misleadingly named checkSelfPermission. MainActivity's equivalent dialog already passes the platform's permission result constants. The file manager should express the same intent the same way, so both screens read alike and no one has to decode what -1 means. Behavior must stay exactly as it is now: cancel is hidden only in the "denied, no rationale" case, and retrying reuses the same mode.

In FileMangerActivity the permission result handler calls alertStoragePermission(0) when either the READ or the WRITE rationale should still be shown. It calls alertStoragePermission(-1) when neither rationale applies and grantResults[0] is PERMISSION_DENIED. Inside the dialog, a value of -1 sets cardCancel to INVISIBLE. The Settings click path re-checks checkStoragePermissionApi19 and reopens the dialog with the same argument if access is still missing. The parameter name checkSelfPermission suggests a live permission check, but it is really a mode flag.

I'm replacing the literals with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, since those are the values they already equal. The dialog condition then compares against PERMISSION_DENIED, and the parameter becomes perCode to match MainActivity's dialog. I could have introduced a boolean such as hideCancel, which states the intent more directly. But MainActivity already uses the PackageManager constants with a perCode argument, and keeping both screens on one convention matters more than a local rename. The comment above the visibility check also moves from "-1" to "DENIED".

Behavior must not change. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so each call site gets the same value it got before. The recursive retry still forwards the mode unchanged, so a dialog without a cancel card reopens without one. The MainActivity side gets the matching comment and constant cleanup, plus Build.VERSION_CODES.R in place of the literal 30. A test should pin down two things. First, the rationale branch produces a dialog with a visible cancel card. Second, the denied, no-rationale branch produces one with cancel INVISIBLE, and a retry from Settings keeps cancel hidden.